When a sale bill has no operator (yem_operator) set, the margin-call notification step fails. It calls getLong on a null operator. The notification should still go out, to the creator only, so that bills without an operator are handled and their creator is informed.

Right now, for sale bills, the code builds receiverslist by calling bill.getDynamicObject("yem_operator").getLong("id") directly, then does the same for "creator". The comment even says both must be set. A sale bill with an empty operator throws a null pointer there, and nobody gets notified. I'll read the operator into a local DynamicObject and add its id only when it is non-null. The creator stays as it is. The creator is always set on saved bills, so I'll keep the direct call and update the comment to say only the creator is required.

I'm skipping the operator rather than substituting someone. The creator alone is a sensible recipient. The test should pin down the case of a second sale bill with no operator: its notification's "to" list holds exactly one entry, the creator's id. The existing case keeps operator then creator, in that order.